When casting a regular video over DLNA, the album id goes into the wrong argument of the cast call. The receiving device gets the album information in the wrong field. The album id should reach the receiver in its intended slot so casts carry correct metadata.

In the non-live branch, the controller builds a VideoItemData from videoInfo and calls dlnaManager.castVideo. It passes the activity, actionUrl, definition and videoItem.vid, then a literal null, then the album id (only when videoDetail is non-null), then the stream id and the source tag, and finally videoItem, resume and playPos. The castVideo signature has probably changed so that the album id comes right after the vid and the null-able slot comes after that. If so, the current call shifts the album id one place to the right, and castVideo reads it as the wrong parameter. Both neighbouring slots likely take strings, so the compiler would not catch it.

The fix is to swap the two arguments so the album id follows the vid and the null follows it. The videoDetail guards stay as they are. I should check castVideo's declaration and any other callers to confirm the order, since those may need the same fix. A test should pin down the order by mocking dlnaManager and checking that the album id arrives in the album parameter and null in the next one. It should also check that both are null when videoDetail is null.